The refresh layout and list adapter APIs are hard to work with. Calls like lII1lIIlIlII1(), II1lIlII11lI1() and l111llIllIl11() say nothing about what they do. The adapter's holder type and the listener adapter class also have unclear names. Callers such as the country list screen can't be read or reviewed without tracing into the library. The wanted outcome is readable names: start refresh, finish refreshing, finish load-more, is-loading-more, onRefresh/onLoadMore, and a plain ViewHolder type. Behaviour should stay exactly as it is.

The country list screen starts a refresh on the TwinklingRefreshLayout with lII1lIIlIlII1() and turns off load-more. In both onSuccess and onError it calls II1lIlII11lI1(), the comment says, so the layout is always released. Its adapter overrides bindItem with an ItemViewHolder parameter. None of these names tell a reader what happens. The layout and adapter types are shared across screens: the family member list, the slot data dialog and the group list all call the same methods or subclass the same listener. So renaming them is a project-wide change, not a local one. I rename at the source, which means startRefresh, finishRefreshing, finishLoadmore, isLoadingMore, onRefresh, onLoadMore, RefreshListenerAdapter and EmptyAwareListAdapter.ViewHolder. Then I update every caller in the same change. Local wrappers or comments would leave the unclear names in place. In passing, the Sheng.instance accesses in the member list become Sheng.getInstance() to match the other call there.

The edge case that matters is behaviour: each renamed call must map to exactly the old method. A mix-up, such as finishRefreshing instead of finishLoadmore, would compile and leave a spinner stuck. I keep the same conditions, so here success and error still both finish refreshing. The other screens still branch on isLoadingMore. Java overrides in the dialog must match the new listener method names, or their @Override annotations will fail to compile. Any callers in files I haven't touched still need a look. A test should check that refresh and load-more start and finish the layout the same way after the rename.